The virtual keyboard's background thread is driven by the deprecated Thread.suspend/resume. This can deadlock, and it can lose a show request made before the thread has suspended, so the keyboard sometimes never appears. Showing it should be reliable and use supported threading.

Right now VkThread starts in its constructor, and run() loops forever. Each pass calls suspend() and then vk.showMe(). VirtualKeyboardAdapter.show() calls vkThread.resume() when the dialog is not showing. If show() runs before the new thread reaches suspend(), the resume is a no-op and the next suspend() blocks the thread, so that request is lost. Suspend and resume are also deprecated because a thread can be frozen while it holds a monitor. I'm replacing them with a wait/notify handshake on the thread object, guarded by a boolean flag. run() waits while the flag is false, clears it under the lock, and then calls showMe() outside the lock so the caller is never blocked by the dialog.

The flag matters more than the notify itself. A request made early is remembered rather than dropped. Several requests before the thread wakes collapse into one show, which suits the isShowing() check in the caller. InterruptedException is swallowed and the loop re-checks the flag, so spurious wakeups are harmless. The call site in VirtualKeyboardAdapter.show() and the comments about suspending need updating. A test should call show immediately after construction and assert that showMe runs exactly once.